The create-note screen sets up its action bar with calls whose short names (d, a, e and the helper b.f.d.a_2.b) are unclear and are not the public ActionBar API, so it probably does not build. It should build and show the ic_back arrow as the up button with the default title hidden, like the other note screens.

In CreateNote, setBackArrowEnabled passes the flag to getSupportActionBar().d, loads ic_back through b.f.d.a_2.b and hands the drawable to .a. onCreate then calls .e(false) after setting the custom tvTitle text. I can't tie these names to anything in androidx, so I read them by what the surrounding code expects: enable up navigation, set the up indicator, and hide the built-in title so only tvTitle shows. That maps to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). For the drawable I'll use ContextCompat.getDrawable and import it. Resources.getDrawable without a theme is deprecated, while ContextCompat resolves against the activity context.

Edit_Note and View_Note have the same unclear action bar calls and get the same fix, and MainActivity has the same unclear .e(false) call. MainActivity also has unclear fragment-transaction, drawer and CSV writer calls, which need real names too. getSupportActionBar() can return null, so setSupportActionBar still has to run before setBackArrowEnabled; I should check that order. A test should launch CreateNote and assert that home-as-up is on, the indicator is ic_back, the default title is hidden and tvTitle shows title_activity_create_note.